BrowserActivityTest can hang or wait far longer than intended when it polls for the cached file to be deleted. Under Robolectric's paused looper, SystemClock does not advance during Thread.sleep. That means the 5-second deadline is never reached. The wait should give up after roughly 5 seconds of real time.

The test loads the history URL into the WebView and then waits for `cached` to disappear. It does this by computing a deadline from SystemClock.uptimeMillis() plus 5000 and sleeping 10 ms per iteration until the file is gone or the deadline passes. In a paused-looper Robolectric environment, SystemClock is a shadowed clock that only moves when the looper is advanced, so Thread.sleep leaves uptimeMillis unchanged. If the file never gets deleted, the loop never times out and the test hangs instead of failing at assertFalse.

I'll bound the wait by iteration count instead: at most 500 passes of a 10 ms sleep, which is about 5 s. I'll add a short comment explaining why a count is used rather than the clock. I'm not switching to System.currentTimeMillis because a count states the limit directly and doesn't depend on any clock. The SystemClock import then becomes unused and can go. The final assertFalse(cached.exists()) stays, so a file that is never deleted now fails the test promptly instead of stalling the run.